The time-difference helper that the hourly ad frequency limits use is named as if it returns hours, but every caller compares its result with 3600 or 3000 as seconds. Please name it for its real unit so these hourly window checks read correctly.

In this class the hourly window check calls CalendarUtil.hoursBetween(newTime, hourTime) and compares the result with 60 * 60. When it is larger, the code removes the "brarovik_hour" stamp, clears the hourly counts and sets hourTime to 0. The same pattern appears in the other ad configs and in ADUtils, which compares with 3000. The comments in these places avoid naming a unit ("in hoursBetween's units"), which shows how confusing the name is. The helper probably returns seconds, so the checks behave correctly and only the name is wrong.

I could make the helper return hours and change the callers to compare with 1. That would change behaviour in many places, including the 3000 preload check, so I am renaming it to match its result instead. The CalendarUtil definition needs the rename, along with every caller and the hedged comments. A test should show that two stamps 3601 seconds apart yield 3601 and trigger the reset, and that 3600 seconds does not.